In the BOM tree view, starting an engineering change for a BOM that has since been deleted crashes the plugin. It should instead tell the user, with a clear tip that names the BOM, that the BOM has been deleted. Two smaller problems sit nearby. The node-colouring pass walks a hard-coded tree depth rather than the view's configured maximum level. The data set it queries is never closed.

When an engineering change is requested, the plugin calls QueryServiceHelper.queryOne on BOM_NUMBER by bomId. It then immediately reads "status", "enable" and "type.isecnupdate" from the result. If another user has deleted the BOM after the tree was loaded, queryOne probably returns null, and the condition throws a NullPointerException instead of showing a message. I'll check for null first. In that case I show a tip notification built with ResManager.loadKDString under a new key, MFTBOMTreeListNewPlugin_28, and fill the %s with pageCache.get("bomNumber") so the user sees which BOM is gone, then return. The existing check and its message (status "C", enable "1", ECN-updatable type) stay as they are. A test should confirm that a deleted bomId gives the "已被删除" tip with the number and goes no further.

In the colouring logic, rootNode.iterate(20, ...) uses a literal depth. I'll pass MAX_LEVEL instead so the traversal matches the limit used elsewhere in the class; I still need to confirm that MAX_LEVEL exists and has the intended value. The dataSet iterated just above is never released, so I'll close it once its loop ends and before the page-cache state is read. A try/finally would be sturdier, but closing it right after use fits the current flow.